Using a move skill from the client does not go through the regular move skill system. The server keeps its own separate table of skill actions, keyed by a resource location, instead of looking up the real move skill by its id. Every use is also checked against a fixed 32-block distance from the player rather than the skill's own range from the Pokémon. Skills that need no target cannot be used properly at all. Using a skill should run the actual move skill, honour that skill's range from the Pokémon that is out, and work for skills that take no target.

Right now the server handler for `UseMoveSkillPacket` looks the skill up in a private static map from `ResourceLocation` to a `BiConsumer<PixelmonEntity, BlockPos>`. That map is only filled by whoever calls the static `register` method. The handler first resolves the party Pokémon and returns if there is none. It then returns if the Pokémon has no entity out, or if the player's block position is more than 32 blocks away from the target. Only after that does it call whatever consumer is registered. Everything it knows about a skill is one callback and a hard-coded distance.

That is the cause of the trouble. The move skill API already identifies skills by a string id through `MoveSkill.getMoveSkillByID`, and each skill carries its own range, its target types and an `onUsed` entry point. This packet bypasses all of that. Range is measured from the player when it should be measured from the Pokémon doing the work. The fixed 32 ignores the skill's own range. A skill that acts on nothing is still forced through a block target and the player-distance check. I want the packet to carry the skill's string id and let `MoveSkill` decide what happens.

I could keep the map and register every `MoveSkill` into it, but that would just duplicate the registry that already exists. So I'm removing the map and `register` entirely. I'll look the skill up by id and require both a skill and an out entity before doing anything. Then I branch on target type. If the skill has `TargetType.BLOCK`, I compare the distance from the user entity's block position to the target, square-rooted, with `skill.range()`, inclusive, and call `onUsed(user, target, BLOCK)`. Otherwise, if it has `TargetType.NOTHING`, I call `onUsed(user, null, NOTHING)` without any range check.

There are a few edge cases. A skill that supports both block and nothing takes the block path, because that is checked first. This means that when such a skill is out of range, the use is simply dropped, not treated as a no-target use. A skill with neither type, an unknown id, or a Pokémon that isn't out all silently do nothing. The target position is still written and read on the wire even for no-target skills. The client probably has to send some placeholder position there, because `writeBlockPos` needs a value, and the server ignores it on that path.

Other code has to follow. `RegisterMoveSkillPacket` moves from `ResourceLocation` to `String` for the skill id and its client-side cooldown map, so both packets agree on the id format. Any existing callers of `UseMoveSkillPacket.register` will stop compiling, and those registrations need a look to confirm the skills exist as real `MoveSkill` entries. Client code that builds these packets must now pass the string id. The `ResourceLocation`, `HashMap`, `Map` and `BiConsumer` imports go away here.

A test should pin several things down. A block-targeting skill used exactly at `range()` from the Pokémon fires, and one just beyond does not, whatever the player's own position. A no-target skill fires with a null target regardless of the position sent. An unknown id, or a Pokémon not sent out, causes no effect. Round-trip encode and decode should keep the UUID, id string and position intact.